The edge-formation methods in the program–activity linking service, and their siblings across the other services, have misspelled names such as "egdeFromation". These names show up in interfaces, comments and log entries, which makes the code harder to search and the logs harder to read. The names should be spelled correctly everywhere they appear.

PgmActServiceImpl implements PgmActService with a method named egdeFromationPgmAct. The comment above it uses the same misspelling, and so does the method-name argument it passes to orientLogger.log when a per-activity command throws. ActivityProgramService declares the identical signature, so one method can satisfy both interfaces. That means I have to rename it in both interfaces and every implementation together, or an @Override breaks and the shared implementation stops lining up. The same typo pattern appears in the PgmDg, ActMap, MapDgs, Hdb and transaction services, so I'll fix them all in one pass and keep the naming consistent.

I'm doing a plain rename and not adding deprecated aliases. The methods are internal Spring service methods, so the compiler should flag any caller I miss, though the callers still need a look. The logged method-name strings matter too, because people may filter logs on them. The behaviour of each method doesn't change: the loop, the catch that logs and continues, and the finally block that closes the result set where a method has one all stay as they are. A test should call edgeFormationPgmAct through both interface types and check that a failing activity is logged under the new name.